The mall main fragment can crash the app when its view is destroyed. On teardown it tries to clear a private child fragment manager field of Fragment. Where that field does not exist, the failure is rethrown as a RuntimeException. Destroying the view should never bring the app down.

Right now onDestroyView in MallMainFragment calls super, then looks up the "mChildFragmentManager" field on Fragment, makes it accessible, and sets it to null. If that field name is missing from the Fragment class in use, NoSuchFieldException is wrapped in a RuntimeException and thrown. IllegalAccessException gets the same treatment. So an ordinary lifecycle callback can crash the app just because of which Fragment version it runs against. Nulling a private field behind the framework's back is also fragile even when the field is there.

I could swallow the exceptions and keep the hack. But the code's own comment admits the field may not exist, and I don't see the clearing doing anything the fragment framework doesn't already handle. Older support libraries probably needed this workaround, and current ones probably don't. So I'll drop the reflection block, its doc comment and the now-unused Field import. onDestroyView will just call super. A test should destroy and recreate the fragment's view, for example by switching tabs or rotating, and check that no exception is thrown and the child fragments still work.